Saving a service as a draft in the boss "add normal service" screen does more than cache it: after caching, it goes on to validate, upload photos and submit to the server. Also, when some photos are already hosted, the upload progress dialog never reaches its maximum and stays on screen. Drafts should only be cached, and the progress dialog should close once uploading finishes.

In saveBusiness, when which is 2 the code calls saveCache() but then falls through. It sets the up-state, reads the title, validates, and starts the OSS upload and server request. A draft save therefore becomes a real submission. The fix is to return right after saveCache(). I prefer that to wrapping the rest in an else, since it keeps the existing flow flat.

The progress dialog's maximum is set to mUpLoadPhotoPaths.size(). Only local paths go into aboutMeNotUpLoad and get uploaded; already-hosted photos are kept. So progress, which onReceiveEvent compares against the maximum, can never reach it when some photos are already hosted, and the dialog is never dismissed. I'll reset the maximum to aboutMeNotUpLoad.size() once that list is built. I'll also dismiss the dialog explicitly on the UI thread before the presenter fetches the server timestamp. This covers the case where nothing is local (a maximum of 0), where probably no progress event fires at all. I'll leave the earlier setMax call and correct its comment. Tests should check three things: a draft save triggers no upload or request, a mix of hosted and local photos dismisses the dialog, and all-hosted photos also dismiss it. Whether a double dismiss from onReceiveEvent is harmless still needs a look.